In VisaApplyStore, building an empty ApplyVisaDeliveryInfo means passing a long run of nulls plus an unexplained 65535 and a trailing null. This happens in two places and is hard to read and easy to get wrong. An empty delivery info should be creatable simply, with the same defaults as today.

VisaApplyStore builds an empty ApplyVisaDeliveryInfo in two places: a static initializer and the reset method that also nulls travelerProfile, corporationInfo and the other fields. Neither keeps the result. Both call the full constructor with sixteen nulls, then 65535, then a final null. That 65535 is unclear to me. It looks like a bitmask saying which arguments should take default values, the way a defaults-synthetic constructor works. Repeating that call by hand ties this class to the exact parameter order and count. Any new field in the delivery info breaks both call sites.

I want ApplyVisaDeliveryInfo to offer a no-argument constructor that gives the same all-default object, and I'll switch both sites to it. This change is in another file and has to stay binary-compatible with other callers. I'm keeping the calls themselves rather than deleting them, because the constructor may have side effects. A test should check that the no-arg instance equals the one produced by the old mask-based call.